The verify-card click listener in the chat screen stores its handler selector in a field and constructor parameter called `id`. That reads like a view ID or a card identifier, but it only picks which handler runs: accept, reject, or open the details. It should be named for what it does, consistent with the other chat click listener, so readers do not misread it.

Today PlpChatVerifyCardClickListener keeps an `int id` set in its constructor and switches on it in onClick. Case 0 calls onVerifyCardAcceptClick, 1 rejects, and any other value opens the details. The card data is fixed per listener, so the integer never refers to a card or a view. It is only a selector. Calling it `id` invites confusion with View IDs, especially inside an OnClickListener where `view.getId()` is close at hand. I'm renaming it to `action` in the field, the constructor parameter, the switch, and the class comment. I'm making the same rename in PlpChatClickListener so both listeners read the same way.

This is a pure rename. The switch cases and the fallthrough to details stay as they are. Because `action` is a public final field, any code that reads `.id` on these listeners will stop compiling, so I still need to search callers. Constructor callers pass the value by position and are unaffected. No behaviour changes, so a test that checks values 0, 1 and another value dispatch to the right handler should pass unchanged.